The share flow's device chooser, and the bookmark folder picker, pass raw integer literals as resource IDs for dialog titles and rows. These numbers are unreadable and break whenever resources are regenerated. The dialogs should refer to their strings by resource name so the code stays correct and reviewable.

Right now DeviceChooserDialog builds an AlertDialog and calls setTitle with the bare number 2131821281. The title text only resolves correctly as long as the generated R IDs never change, and nobody reading the code can tell which string is meant. The bookmark folder picker has the same problem with its title and its "no folder" first row. I'll import com.obnonix.app.R and use R.string.share_pick_device for the device chooser title. That keeps the same setTitle(int) call and only makes the ID symbolic. Passing a literal string instead would drop localization, so the resource reference is the better route.

The item list, FolderPickListener, and the cancel listener stay as they are. The same cleanup goes into ChooseBookmarkFolderSuspend, using bookmark_choose_folder and bookmark_no_folder. I'll also drop its unused MARKER local there. The share_pick_device string probably has to exist in the resources already, so I should check that before building. A test should open the chooser and check that the title matches the localized share_pick_device text, and that picking or cancelling still resumes the continuation.